The stored backend token key "VIVA_TOKEN_PREF" is typed out as a raw string wherever the app reads, writes or blanks the token, in the auth repository, the view models and the delete-account collector. If one copy goes stale or has a typo, login checks stop seeing the token, and nothing flags it. The key should be defined in one shared place, with the same stored value and behaviour as now.

Right now `AuthRepository` writes `result.token` under the literal "VIVA_TOKEN_PREF" in two places: the login path for an already-registered user and the registration path when the response has no errors. The view models read and blank the same literal: `fetchTokenId`, the logout code, `isUserLoggedIn`, and the reset in `DeleteUserAccountCollector`. Those must all match exactly, and today only string equality keeps them in sync. I will refer to `Constants.VIVA_TOKEN_PREF` from `com.meldeno.loyalty.util` everywhere and add the import to this file. I'm choosing this over a wrapper accessor around `sharedPref` because it keeps the change mechanical and touches no behaviour.

The constant's value must stay exactly "VIVA_TOKEN_PREF". Otherwise tokens saved on installed devices become unreadable and the app silently falls back to fetching a fresh token. That is the main thing to check in `Constants`. The same cleanup covers "Promotions downloaded successfully", "KEY_SHRINK_ROW" and the analytics event strings in other files. A useful test writes a token through the repository and checks that `fetchTokenId` or `isUserLoggedIn` reads it back from the same key.